The coupon-selection round trip in the order verification screens is keyed on a bare 203, repeated in several activities. The value the launcher sends and the value it checks for should come from one shared definition, so screens cannot drift apart.

Right now CopyOfWorkerOrderVerifyNewActivity launches WorkerCouponListActivity with startActivityForResult(intent, 203). In onActivityResult it reads the "couponBean" extra only when requestCode and resultCode both equal 203 and data is non-null. The sibling verify activities repeat the same literal. So do other screens with their own codes: 100 for city, 201 for address, 202 for date, 209 for project add. Nothing ties the number here to the one the coupon list sends back, which is how mismatches slip in. I'll use the shared Constant.WORKER_INTENT_YHQ_CODE for both the launch and the check, keeping the same request-and-result test and the null guard on data.

The swap only holds if the constant really equals 203. WorkerCouponListActivity probably sets its result with a literal too, so that screen needs a look and should use the same constant. A test should pin that picking a coupon still fills in yhq, and that a cancelled result leaves it unchanged.